When a workflow request carries values containing markup characters such as an ampersand or a less-than sign, for example in the user id, a parameter value or a file URI, the request XML it rebuilds cannot be parsed again. The rebuilt request should always be well-formed XML, and parsing it should give back exactly the original values.

Right now getWorkflowRequestXML passes userID, email, group, transactionID and requestAction to addAttribute exactly as they are. It does the same with each parameter's name and value taken from parameterHashMap. These values were already unescaped when the incoming request was parsed, so an "&" or "<" goes back out raw and the output is not well-formed. Probably addAttribute writes its value verbatim, but that still needs a look. If it does, escaping inside XML would be the broader fix, yet other callers may already pass escaped text, and changing it could double-escape their values. So I escape at the call sites instead, turning "&" into "&amp;" before "<" into "&lt;". The order matters: done the other way round, the "&" of each "&lt;" would get escaped a second time. Quotes and ">" stay as they are. The ">" is legal in an attribute, and a quote is probably fine if XML uses the other quote character, which I should check.

FileRequest builds the "uri" through addXMLAttribute, and it needs the same escaping. A test should load a request with an escaped userId, a parameter value containing "&", "<", ">" and an apostrophe, and a file uri containing "&". It should rebuild the request, parse the result with DocumentBuilderFactory, and check that each attribute matches the original text.